On the My Collect screen, a failed request to load the collection list leaves the pull-to-refresh spinner and the loading indicator running. Some failure types produce no message at all. A failed delete also gives the user no feedback. Every failure should end the refresh and loading state and tell the user what went wrong.

The list request's response handler overrides only the JSONArray variant of onFailure. That override shows "请求失败!" but never calls ptrlv_my_collect_main.onRefreshComplete() or dismissLoading(). The handler has other onFailure overloads: one for a JSONObject error body and one for a raw response string. When the server answers with an object or plain text, the failure lands in those overloads, which do nothing here. So the spinner can stay up and no toast appears.

I'll override all three overloads. Each one calls super, completes the refresh, dismisses loading and shows the toast. I'm not looking for a single shared hook, because which overload fires depends on how the body parses, and covering each one is explicit. The delete request overrides only the JSONObject onFailure and leaves it empty. It should at least dismiss loading and show "删除失败!". Its other overloads probably need the same treatment, which still needs a look. A test should force each error shape and check that the refresh completes, loading is dismissed and the toast appears.